PersonalDataCollectContinuation, the suspended state of saveProfile, still extends and accepts the Kotlin coroutine runtime types. The rest of the project is moving to its own continuation abstractions, so this class must follow. Otherwise it cannot chain with callers that now pass the project's continuation type.

Today PersonalDataCollectContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation. It stores the PersonalDataViewModel and keeps label and result across resumption. Sibling frames such as LoaderContinuation, MapContinuation and SearchPagingContinuation are switching to Continuation2 and a project-level ContinuationImpl. So this frame has to switch as well, or the completion that saveProfile hands it will no longer type-check against super(continuation).

The fix only swaps the two imports to continuation.Continuation2 and coroutineimpl.ContinuationImpl. The constructor signature changes accordingly, and the body stays as it is. The package names of these base types differ between files, and I can't tell why, so I need to confirm that continuation.Continuation2 and coroutineimpl.ContinuationImpl actually resolve. PersonalDataViewModel, which constructs this frame, probably has to pass a Continuation2 too. A test should drive saveProfile through a suspension and resumption and check that label and result survive and the viewModel reference is kept.